In the voice-change screen tests, only one test turns off the network-preference observer's dialog. It sets DriveDownloadWorker.showListeningPreference to true and puts the old value back at the end of its own body. If an assertion fails partway through, the flag is never restored and leaks into later tests in the same sandbox. The other tests on this screen also open it, and the hidden bus keys can reach that observer, so they are exposed too. Every test in the class should run with the dialog counted as already shown, and the flag's previous value should always come back afterwards.

Right now the save-and-stop test in VoiceChangeActivityTest saves DriveDownloadWorker.showListeningPreference into a local. It then sets the flag to true before openScreen, and writes the saved value back just before service.onDestroy(). The reason is in the comment. The bus keys are hidden and all equal "", so posts from the service and from the stop also reach BaseActivity's network-preference observer (BranchObserver 9). That observer's dialog can't lay out its hidden text, so the test has to make it count as shown already. The problem is that the restore sits inline after the assertions. Any failure in assertFalse(part.exists()) or assertTrue(activity.isFinishing) skips it. The flag then stays true for whatever runs next in the sandbox, and any other test here that posts on the bus has no guard at all.

I'll move the setup into the class. A private var preferenceShown keeps the original value. A @Before method records the flag and sets it to true. An @After method writes the recorded value back. JUnit runs @After even when a test fails, which fixes the leak. It also means every test in the class, including theScreenStartsThePlayerOnItsRecordingAndItsSaveChecksTheTarget, gets the same quiet observer. I could wrap the one test body in try/finally instead, but that still leaves the other tests unprotected. This matches how the neighbouring test classes reset shared static state, such as the click-guard times, in @Before/@After. The comment moves with the field so the reason stays next to it.

The save-and-stop test keeps its other cleanup inline: VoiceChangeService.isSaving = false and service.onDestroy(). Only the preference lines leave its body. Nothing about what the tests assert changes, so no new test is needed. What I should check is that each test still passes when run alone and in any order, and that the flag is back at its prior value after the class finishes.